FileFlagStore still routes suppressed close errors through the desugar runtime's ThrowableExtension helper instead of using the platform's own suppressed-exception support. Drop that dependency so the class relies on standard Java behavior, with the same error reporting when a write or read fails and closing the stream also fails.

In FileFlagStore the write path and the read path each catch an error, try to close the stream, and if close throws, attach the close failure to the original error through ThrowableExtension.addSuppressed before rethrowing. That helper exists only to backfill suppressed exceptions on runtimes that lack them. Our target platform has Throwable.addSuppressed natively, so the indirection adds a dependency and nothing else. The simplest fix is to call writeError.addSuppressed(closeError) and readError.addSuppressed(closeError) directly and drop the import. Rewriting these blocks as try-with-resources would be cleaner, but it would reshape the control flow, so I will keep the edit minimal.

The behavior I need to keep is that the original error is the one thrown, with the close failure attached as suppressed. Other classes probably still import ThrowableExtension and need a look. If any remaining use exists, the runtime dependency has to stay for now. A test should make close throw after a failed read or write and check that getSuppressed() on the thrown error contains the close error.